The publisher's message handling uses bare integers such as 4097, 4098 and 4109 to 4123 as command codes. They are spread across the public request methods, the handler's switch, the timers and the error callbacks. Nobody can tell what a message means without hunting for its partner elsewhere. It is also easy to send one code and handle another, or to reuse a number by accident. The MP4 coder and the live publisher use the same numbering. The codes should read as named commands, shared by both classes, and every message should keep exactly the same value and behaviour as today.

In the coder, every request method builds a Message with a literal `what`. `startRecord` sends 4097 with the url and rotation, and `stopRecord` sends 4098. `setMicrophoneMute` sends 4113 with 0 or 1 in arg1, the image and overlay methods send 4118 to 4122, the filter uses 4123 and the light uses 4105. The handler's switch matches those same literals. The write-error callbacks post 4109 and 4110. The reconnect paths arm `setTimer(4112, 6000)`, quit is 4108, the bitrate callback posts 4116 and the rotation update posts 4117. Statistics arrive as 4115. The pairing between sender and case exists only because someone typed the same number twice.

The live publisher uses the same codes for start, stop, light, camera switch, mute, statistics and play/stop audio. So the numbering is really one protocol shared by two classes, and it is written out twice as raw integers. That duplication is the problem. A typo compiles cleanly and the message just falls into `default`, and the class comment about write errors has to quote "4109 and 4110" to explain itself.

I want one set of named int constants, `PublishCommand.CMD_*`, used at every send site and every case label in both classes. They have to be compile-time constants, `static final int` with literal initialisers, or the switch will not compile. An enum would read nicer, but `Message.what` is an int and the handler switches on it. Converting back and forth would add code with no gain. Constants defined separately in each class would bring the duplication back. I still need to check whether `PublishCommand` already defines these names. If it does, I must confirm its values match the literals, not assume they do.

The values must stay identical: start 4097, stop 4098, camera switch 4101, play audio start and stop 4103 and 4104, flashlight 4105, surface pause and resume 4106 and 4107, quit 4108, write errors 4109 and 4110, reconnect timer 4112, mute 4113, statistics 4115, initialization finished 4116, rotation 4117, add and remove image 4118 and 4119, update bitmap and url 4120 and 4121, mirror 4122, filter 4123. The case just above 4097 falls through into the start request, and that has to keep working once the label becomes a constant. `EVENT_SWITCH_CAMERA_RESULT` and the `case 257` branch are not part of this command range, so I leave them alone here. Arguments do not change either: rotation and the mute flag stay in arg1, and the timer delay stays 6000.

Beyond the switch, I also have to cover `switchCamera`, which calls `handleSwitchCameraRequset` directly with a 4101 message. The `mPublisherHandler.sendEmptyMessage` for initialization, the rotation post, the two `setTimer` calls and `sendQuitNotifyTheadExit` need the same treatment. The doc comment on `PublisherMediaEventHandler` should name the two error commands instead of the numbers. In the live publisher I replace the same literals at each send site and keep the inline comments.

A test should pin each `CMD_*` constant to its old integer, so the protocol cannot drift silently. It should also check that a message from each public entry point reaches the intended handler. The checks that matter most are start with the url in obj, the 0/1 arg1 for mute, the reconnect timer re-arming after a failed reconnect, and both write errors triggering the URL-update notification before the reconnect logic runs.